The configuration class stores the product version, but its getter and setter are named as if they held an AWS access key. Every version check, the About dialog and the settings tests read confusingly, so the accessors should be named for what they hold.

SdbConfig keeps the product version in its `version` field. Its accessors are still called getAwsAccessKey and setAwsAccessKey, and the setter takes two strings but keeps only the first. Callers pass that value to SdbUtils.fetchVersionInfo or print it as "Version : ...". These callers include the login thread, the version-check thread, the About dialog, VersionChecker and the two startup readers. A reader reasonably thinks a credential is involved when it is not. I'll rename the pair to getVersion and setVersion and keep the two-argument setter shape, so the change is a pure rename with no behaviour change. I'll update every call site, including the settings test.

Some local names still suggest the old meaning: `accessKey` and its comment in AboutDialogThread, and `connectionUrl` in LoginThread. They probably deserve a later look, but I'm leaving them alone here.

In upToDateVersionIsNotPrompted, the test should keep saving and restoring the version around the check. It sets "2.0.16", writes an empty LatestVersion entry, and asserts that no "Latest Version" dialog appears.